The location repository provider takes its application from an `application.ApplicationProvider` type. The other application-scoped providers are moving to Hilt's standard application binding, and this one should get its `Application` the same way, so the whole graph shares one application source.

Right now `LocationRepositoryProvider` takes an `ApplicationProvider` from the `application` package as its first constructor argument. It keeps that argument in a `Provider<Application>` field next to a provider for `SCAndroidObjectsFactory`. That is the only reason this class depends on the `application` package. Sibling providers such as `SharedPreferencesRepositoryProvider`, `ResourcesRepositoryProvider` and `PushNotificationTitleProviderFactory` are being moved to Hilt's `ApplicationContextModule_ProvideApplicationFactory`, so this class should move with them and keep the graph consistent.

The change itself is small. I swap the import and the constructor parameter type. The field stays a `Provider<Application>`, which probably still compiles because the Hilt factory should itself be a `Provider<Application>`; I should confirm that. The objects-factory parameter and the field assignments stay as they are. Every call site that builds `LocationRepositoryProvider` now has to pass the Hilt factory, so those need a look. A test should check that `get()` still yields a repository backed by the same application instance.